In the game publish search screen, results from an earlier request can land after the user has changed the keyword or the page has moved on. The list then shows the wrong games, and the page counter can skip. Stale search responses should be ignored so only the current query's results appear.

Right now `searchGames` fires a request using the activity's `keyword` and `page` fields. When it returns, the callback reads the `page` field again. It decides whether to clear the adapter from `page == 1`, and then increments `page`. If the user types a new keyword and a fresh search begins before an older one finishes, the old response's list is added under the new query and bumps `page`. An old `onNg` can also push an error state into `recyclerView`. Nothing ties a response to the request that produced it.

I'll capture the keyword and page as locals when the request starts. Both `onOk` and `onNg` will return early unless those locals still match the current fields. On success, the reset decision uses the captured page, and `page` is set to the captured page plus one instead of being incremented, so a late callback can't double-advance it. Cancelling the in-flight call would be the other option, but I'm not sure `ApiManager` supports that, so I'm not relying on it. This probably assumes `keyword` is never null when a search runs, which is worth checking.

A test should start two searches with different keywords, complete the first one last, and assert the adapter holds only the second search's results, with `page` advanced exactly once.